The order view model is tied to the concrete `MainActivity`. It casts `platform.activity` to it for keep-screen-on, update install, lock-task pinning, vibration, opening links and local-network discovery. It also uses names from the shared API and UI modules that have since been renamed. Because of this the view model cannot be reused by other activity hosts, and it no longer builds against the current shared modules. The view model should depend only on the platform abstraction and a host interface. It should also provide localized text to shared code that asks for strings, and behave exactly as it does today.

Today `OrderViewModel` reaches the Android activity by casting `platform.activity as MainActivity` in several places. It does this for `setKeepScreenOn` on resume, for launching a browser intent, for `installUpdate`, for `setLockTask` when the lock toggle flips, for the vibrator in the alert path, and for `getSystemService` during box discovery. It also calls the static `MainActivity.pickLocalNet` to turn link addresses into a local net. That hard dependency is what blocks reuse, so I want every one of those uses to go through something that is not `MainActivity`.

Where the code only needs a `Context` or `runOnUiThread`, the plain `platform.activity` should be enough without a cast. That covers system services, `startActivity` and the vibrator. For keep-screen-on I plan to call an extension `setKeepScreenOn` from the `device` package rather than a member on the activity. Updates and kiosk pinning really are host behaviour, so those casts go to a `Host` interface in `device`. The lock call becomes `setKioskMode(enabled)`, and it still returns whether pinning succeeded, so the "lockOnlyApp" snack stays. `pickLocalNet` moves to a companion on `Platform`. I prefer this over making `Platform` expose every capability, because only a few calls need host-specific code.

Several shared names have changed, and I have to follow them. `BoxLink` now uses `key` where I used `boxId`, and `timestamp` where I used `tableSig`. Copying is done through `BoxLink.copyWith(link, table, sig)`, and what I persist under "box" is `cacheKey()`, not `encode()`. `ServerException` exposes `error` and `errno` in place of `reason` and `retryAfter`, and `isUnavailable()` replaces `isLoading()`. `LocalNet.address` is now `ip`. `ArtistSplitter.splitArtists(song.artist)` replaces `split(song.artists)`. `AppColors.glass` and `isGlass()` become `darkThemeState` and `isDarkTheme()`, and the look string mapping stays as it is.

Rather than rename every `Status`, `Screen`, `Dialog` and `ListMode` reference in a large file, I'll use import aliases from `app.actions` and `app.order.ui.SongCategory`. That keeps the rest of the file untouched. The shared code also wants a `Strings` provider, so the view model implements it, and `text(key)` delegates to the existing `localize`. Making `platform` a `@JvmField` probably helps Java callers on the host side read it directly; that still needs a check.

Some edge cases need care. In the table-signature path, the remembered `saved.tableSig` is now written into the link's `timestamp`. The fresh signature path passes `sig.ts`, and I should confirm that this is the same value the server checks. `needsTablePick` now checks `timestamp` for null, so a link with no table still prompts for a pick. The "too soon" message uses `errno` as the wait seconds, and I must verify that this field carries the retry delay, or the message will show nonsense. The mine-list key changes from `boxId` to `key`. If those differ in value, previously saved "mine." entries would not load, so I need to look at how `key` is derived.

Beyond this file, `MainActivity` has to implement `Host` and drop the helpers that moved, and other callers of the old `BoxLink` and `ServerException` names need the same updates. Tests should pin down a few things. Round-tripping a link through `cacheKey` and `copyWith` must preserve host, port, key, table and timestamp. `handleError` should route a 403 "bad table" to `clearTable`, and "too soon" should show the right seconds. `Platform.pickLocalNet` should choose the same network the old helper chose, and `text` should match `localize` for a given key.